When several rule engines are created with the no-argument constructor, they all share the repository's default ReleaseId. Building a container can then pick up another engine's most recently built module instead of its own rules. Each engine should load only its own rules, so engines can coexist in one process.

Right now the no-argument constructor of DroolsRuleEngineImpl sets releaseId straight from kieServices.getRepository().getDefaultReleaseId(). The existing comment already admits that every such engine shares that identity, so newKieContainer may resolve whichever engine's module was built last. If two engines are alive at once, one can end up running the other's rules. I want each instance to have its own ReleaseId while staying close to the default coordinates. So I keep the default groupId and version and give the artifactId a UUID suffix. A random UUID avoids a shared counter and any coordination between instances.

Constructors that take an explicit ReleaseId, if there are any, should keep working as before. One side effect still needs a look: each engine now writes a separately named module into the repository, so modules may pile up if engines are created often. A test should create two engines with different rules through the no-argument constructor and check that each fires only its own.